Player analytics stop being reported while a video is still playing. The app hooks the player into Bento's analytics through the Facade's player delegate. Today, whenever any activity is destroyed, that hook is dropped. So if some unrelated screen closes while the player is showing in another activity, say a dialog-like activity or one left on the back stack, the playing video loses its analytics for the rest of the session. The hook should stay as long as the player is shown in an activity that is still alive. It should be dropped only when the activity showing the player, or no activity at all, goes away.

Right now TrackingActivityLifeCycleListener.onActivityDestroyed calls Workarounds.clearPlayerDelegate(), and that call blindly sets the Facade's private "playerDelegate" field to null through SuperReflect. It never looks at which activity is being destroyed. That is the cause: any activity teardown wipes the delegate, even when the player lives in a different, still-running activity. The workaround exists to avoid leaking the player after its screen is gone, and it does that job too broadly.

My plan is to pass the destroyed activity into clearPlayerDelegate and only clear when it matters. I read the delegate from the facade, then read its WeakReference "videoPlayer" field to get the VMNVideoPlayer. From the player's view I take the context. I clear when that context is the destroyed activity, or when there is no player, no view or no context, since then nothing is being kept alive for a reason. I considered giving up the reflection hack and clearing through a proper API. The facade seems to offer only setPlayerContext for this, so I stay with reflection and widen the comment to say both field names are read by name at runtime and break silently if renamed. Comparing the context by identity (===) against the activity is enough. A view inflated with a ContextWrapper around the activity would not match and would be kept, which errs toward keeping analytics. That is worth a later look.

Edge cases are the null cases: the delegate is null, the weak reference has already been collected, or the view is Optional.empty. All of these still clear, the same as today.

The call site in TrackingActivityLifeCycleListener has to pass the activity. For the test in AnalyticsReportTest, I build a real AndroidPlayerContext, set it on the facade, and attach the player's view to a FrameLayout in one Robolectric activity. I check that the hook is present, then destroy a second activity and assert that the same delegate object is still there. Then I destroy the playing activity and assert it is null. The test reads the field by reflection, so it also pins down the field name that the workaround relies on.